Test classes seed the cost centre `cc1` with different codes. The project controller test uses `C1`, while the new responsibility-bill test uses `ZC1`. The fixture data should agree across test classes so results do not depend on which test class seeded the data last.

The project controller test's setup clears its tables. It then inserts a project type, the cost centre `cc1` with code `C1` and name 北京分行, and projects that point at `cc1`. The new responsibility-bill test seeds the same `cc1` id with code `ZC1` and a parent `cc0`/`ZC0`. The calculate-scheme test moves its business type code to `ZB1`. The project-association test switches `cc1` to `ZC1`. The income-provision test now clears `ese_costcenter` and `ese_factorasoa` completely instead of only its `IP%` rows. The direction is a single set of fixture codes, with a `Z` prefix, for the shared master data. Leaving `C1` here would make this class the odd one out.

I only change the code value. The id, name and project rows stay as they are, so the foreign keys from `mspub_project.cost_center` still resolve. I still need to check whether any assertion in this test compares against the cost centre code `C1`, for example a joined display field. Any such assertion has to expect `ZC1`.